The list of recent bill references on the bill form keeps every reference that was ever looked up. Users cannot remove one they no longer need, such as a mistyped number or an old account, so the list only grows. Long-pressing a saved reference should forget it and drop it from the list at once.

Right now RecentBillFormAdapter only sets a click listener on each row. A tap opens BillViewActivity with the row's reference_no and company. Nothing can take a reference out of storage. BillFormActivity refills the shared list from getAllBillRefs() in onResume, so any removal has to go through the database or the row comes back. I add a long-click listener on holder.itemView. It reads holder.getAdapterPosition() rather than a captured position, because rows shift after an earlier removal. It then calls deleteRecentReferenceDB with the row's reference number, removes the entry from RecentBillList, and calls notifyItemRemoved for that position. That animates just the one row, which is nicer than a full notifyDataSetChanged. It returns true so the long press doesn't also fire the tap. I still need to check that deleteRecentReferenceDB exists on BillRefDbHelper and deletes by reference number. Two rapid long presses could probably see a position of -1 (NO_POSITION), so a guard might be worth adding.

A test should open BillFormActivity with two saved references and long-press the first row. It should then confirm the adapter count drops by one, that getAllBillRefs() no longer returns that reference, and that no activity was started.